The provider factories in app.di.providers, such as ClientServiceFactory, are typed against the unclear interface e.a.a_2, not the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they fit standard Dagger and JSR-330 injection and read clearly.

Right now ClientServiceFactory implements a_2 from e.a, stores its ImoApiClient dependency as a_2<ImoApiClient>, and both the constructor and the static create method take that type. What a_2 really is stays unclear. It is used exactly where Dagger expects javax.inject.Provider, so I'll change the import, the implemented interface, the field type and both parameter types to Provider. The module field, the constructor assignments and create stay the same. I'm not making a local alias or adapter, because that would leave the odd type in place. The raw implements Provider is left ungeneric here, which matches the sibling factories.

The same swap is needed across the sibling factories (OrderFactory, PriceFactory, ProcessorFactory, SettingsFactory and the others), and probably in every caller that builds these with a_2 instances. That includes the generated component, which I still need to check. Any leftover reference to e.a.a_2 should be found and replaced, and a_2 itself may be removable afterwards. The main check is that the component compiles. A test should confirm that create returns a factory whose get gives the service built from the supplied ImoApiClient provider.